On the user info screen, tapping the letter (private message) button or the demand button before the user's service list has loaded, or after it failed to load, crashes the app. Both buttons should simply do nothing until the list is there.

In UserInfoActivity's click handling, the letter case builds an Intent for PrivateMessageActivity and takes its recipient from the first mission in data, the same user the header shows. The demand case checks data.size() to pick between a picker, opening the single demand page directly, or doing nothing. Both use data without checking it. data is probably only set when the service list request succeeds, so a tap that comes early, or after a failed request, dereferences null and crashes.

The smallest fix is an early break in each of the two cases when data is null. That matches the existing "none does nothing" rule for demand, and letter has no user to address anyway. I could instead disable both buttons until the load finishes. That would need new state handling, and the buttons would still stay dead after a failure, so a guard is simpler. I'll also note in the comments why the check is there. A test should tap both buttons before the list arrives and after a failed load, and confirm that no crash happens and no activity starts.